The statement adapter that wraps an SQLiteStatement names its field and constructor parameter `statement2`. The name looks like a throwaway duplicate and does not say what the field is for. Give it a descriptive name so the adapter reads clearly. Behaviour stays exactly as it is now.

SqliteStatementAdapter extends SqliteProgramAdapter and passes the SQLiteStatement to the superclass. It also keeps its own copy in a field typed as SQLiteStatement, so executeUpdateDelete and executeInsert can call through without casting the superclass field. The Javadoc already explains that purpose, but the field is called `statement2`. It is unclear why, and it suggests a second statement rather than the same object held with a narrower type. I'll rename it to `sqliteStatement`, which states the concrete type the comment refers to. I'll rename the constructor parameter too, so the assignment stays `this.x = x`.

I'm keeping the separate field instead of dropping it and casting the superclass field, because avoiding that cast is the documented reason it exists. The field is private and the constructor is package-private, so callers shouldn't break. Still, I should check other files in the package for any reference to the old name. No new tests are needed. The existing adapter tests should still show that update/delete counts and the insert row ID (or -1 on failure) come straight from the wrapped statement.